The JSON value writer is hard to read in two places. The int and long field adders stash the field name in a throwaway local before writing it. The array branch of the value encoder is worse: it is full of opaque names like iArr, jArr, zArr and length6, copies each element into a one-off local, and calls Base64.encodeToString with a bare literal 2 as the flags argument. I want this code cleaned up so it reads naturally and the Base64 flag's meaning is obvious. The JSON output must stay exactly the same.

Today add(FieldDescriptor, int) and add(FieldDescriptor, long) assign field.getName() to a local named str and then call ensureOpen() before passing str to writer.name. Calling getName() inline, after ensureOpen(), reverses that order. That should be harmless because getName() is probably a plain accessor. The ensureOpen / name / ensureOpen / value sequence stays the same, so the output and the open-check behaviour do not change.

The array branch of encodeValue first checks for byte[] and writes it as one Base64 string. The literal 2 passed to Base64.encodeToString is the NO_WRAP flag, which is what keeps the string on a single line. I will name the constant rather than leave a magic number. This is purely for readability: the value passed stays the same, so the encoded text is identical.

For the other array kinds, the loops use the shared counter i, which starts at 0 before beginArray's branches. Each loop caches the length in lengthN and copies each element into a local such as i2, j, d or z before writing it. I will give each cast array a descriptive name (ints, longs, doubles, booleans, numbers, objects), compare i against the array's own length, and index inline. I could rewrite these as enhanced for-loops. I am keeping the while-with-shared-i shape because that keeps the change a rename, and the single i declared before the branches is still used by every one of them. Reading .length each iteration costs nothing meaningful, since the array reference is an effectively final local and cannot change.

Some details must survive. The long[] loop calls ensureOpen() before each value and the others do not, and I will leave that asymmetry untouched. Number[] and Object[] elements still go through encodeValue, so null elements still become JSON null and nested arrays still recurse. The existing comments stay attached to those branches. Empty arrays skip the loop and still emit [] through the existing beginArray and the closing code later in the method. No other file needs to change, because the public signatures are the same.

Tests should pin the output so the cleanup provably changes nothing. A byte[] should encode to a single-line Base64 string with no newline, including for inputs long enough that wrapping would otherwise occur. int, long, double and boolean arrays should serialize element by element in order. An empty array should produce []. A Number[] or Object[] containing null should produce null at that position, and nested arrays should encode recursively. The int and long field adders should emit the correct name/value pair.